EventLoadAction, the callback that runs with an occurrence start time, implements the generic Function1 interface with an invoke method. The callers it is passed to expect the e3.k callback interface instead. As a result, the action cannot be handed to them as it stands. It should satisfy that interface so those callers can use it directly.

Right now EventLoadAction implements Function1 and does its work in invoke(Object). That work is to cast the argument to a String, check it as "occurrenceStartAt", and then use the EventsViewModel held in $viewModel. The places I need to pass it to want an e3.k. So I'll switch the implemented interface to e3.k and rename invoke to m, which is presumably that interface's single method. The name is unclear, but m(Object) returning Object is the shape I'm matching. The body stays exactly as it is, and so do the fields $onDone, $navController and $eventId. I'd rather not wrap it in an adapter, because the class only exists to be this callback.

The @Override comment still names Function1, so it goes stale. The annotation itself will catch it if m doesn't really override e3.k's method. Anything still calling invoke on this class, or storing it as a Function1, probably needs a look. A test should check that m with a start time still runs the same viewModel path, and that a null argument still fails the not-null check.